The verification-code presenter used by the bind-phone screen, the bind dialog, unbind, forgot-password and register is named as if it refreshed something. Its name should say what it does, which is send an SMS code, so readers aren't misled. Behaviour must not change.

In the bind-phone fragment, the field `sendCodePresenter` is a `RefreshPresenter` built with `this`. The comment above it says the fragment is passed in as the SendCodeView for the verification-code request. So the field name and comment describe code sending, while the class name suggests a refresh. The same mismatch appears in `BindPhoneDialog`, `FrgUnbindPhone`, `FrgForgetPassword` and `FrgRegister`. Elsewhere, `SessionPresenter` does the unbinding and `ProfilePresenter` does registration, so presenter names across the SDK don't reflect their roles.

I will give the class a name that says it sends the code. It keeps a constructor taking a SendCodeView and posts `onCodeSending` or `onSendCodeFailed` on the main thread. I could keep the old name as a deprecated alias, but that would preserve the confusion. Instead I will update every import and field type. The field names already fit and stay as they are. Because this is a rename, a test should check that each screen still triggers an SMS request through `submitRequest`. It should also check that success and failure callbacks still reach the view on the main thread. I still need to look for any other callers, such as reflection or proguard rules, that may refer to the old name.